The VIP coupon list binds each coupon image through a project-specific image-loading wrapper rather than the Glide library. The coupon screens are being moved onto standard libraries. Coupon images should still load from each item's retUrl into the coupon view on every bind.

Right now VipCouponAdapter.convert calls GlideImages.with(getContext()).load(item.getRetUrl()).into(...) against the ivCoupon ImageView. The related VIP and login screens are being moved onto standard libraries: ActivityUtils for the top activity, AndroidX result contracts, and Glide with its own target and transition types in VipCenterActivity. I want this adapter to call Glide.with directly so the coupon flow uses one image loader. Keeping the wrapper would leave a dependency that the other VIP classes probably no longer need.

The call keeps the same shape of with, load and into, so swapping the import and the receiver is enough. Nothing else in the adapter changes. It still binds on every convert and reads retUrl as before. Whether anything else still uses the wrapper needs a check before the wrapper can be dropped. A test should confirm that binding an item starts a load of its retUrl into ivCoupon.